In the dorm list of an inspection round, a checked dorm's overall score shows exactly the string the server returns, so its format varies from dorm to dorm. Checked dorms should show the score in one fixed form, with one decimal place, the same in every locale.

Right now, in the row callback of fetchDorms, a checked dorm (one with a non-null recorddetailxlh) gets "总体 " plus the raw ztqk string plus " 星". ztqk is a string, so the label shows whatever text the server sends, which can differ between dorms. I want the label to show that value with exactly one decimal.

I will parse ztqk with Float.parseFloat and format it as "%.1f". I use Locale.ROOT so the decimal separator is always a dot and never a comma under other device locales. The labels also become something a test can match exactly. Unchecked dorms keep "未检查", and the parse only runs on the checked branch. If a checked record has a null or non-numeric ztqk, parseFloat throws, so I should probably check what the server can send there. The new inspection test taps rows by their exact text, so it should check the formatted label of a checked dorm.